The post-row setters are misspelled: setPostsForViewParger and setloadAllPostsFromDbd on SinglePost and SimplePost, with the fields named mloadAllPostsFromDbd. The typos make the API hard to find and awkward to read. They should be renamed to correctly spelled, conventionally cased names across every caller.

Today SinglePost and SimplePost each expose setPostsForViewParger and setloadAllPostsFromDbd. Their backing boolean field is mloadAllPostsFromDbd. When opening a post in the pager, that field decides whether the posts list, or its id list in SimplePost's case, goes into the intent. The behaviour is fine; only the names are wrong, with a stray "r" in Pager, a trailing "d" on Db, and a lowercase "l" after the "set" prefix. I'll rename them to setPostsForViewPager, setLoadAllPostsFromDb and mLoadAllPostsFromDb. I won't add correctly named aliases next to the old ones, because keeping both would keep the typo alive.

The renames break callers, so every call site has to change together. In this class I update both the SinglePost and SimplePost branches. ValveListActivity and DashBoardListView also call setPostsForViewParger. I'll search the project for any other use of the old names. There is no logic to test; a clean build is the check, and the intent extras stay exactly the same.